The local HLS proxy in P2pEngine mishandles some malformed requests. A GET line without an "HTTP/" version makes the request parsing throw, and a segment path like "/room/.ts" gets matched as a segment even though it has no number. Such clients should get a clean 400 or 404 instead. A test should cover both cases.

Today the proxy takes the text between the first "/" and "HTTP/" in the GET line with substring. If "HTTP/" is missing, indexOf returns -1 and substring throws, so the client probably gets no proper reply. I'll check i0 and i1 first and send a 400 "BAD REQUEST" when the slash is missing or the version comes before it. The segment pattern "/.*/[0-9]*\\.ts" accepts an empty number, and it also accepts extra path levels. I'll tighten it to a single room segment with 1 to 9 digits. That keeps the digit count bounded, which probably matters if the name is later parsed as an int. An empty name then falls through to whatever handles unmatched paths, which I expect answers 404. That fallback still needs a look.

In the activity test, after the normal playback assertions, I'll open a raw Socket to the proxy's host and port, taken from the played URL, with a read timeout. A small raw helper sends the bytes as ISO-8859-1 and reads the whole reply. The test checks that a versionless request starts with "HTTP/1.1 400" and that "/c102_1_1/.ts" starts with "HTTP/1.1 404".